The guidance adapter hands its click listener an untyped `(Any) -> Unit` and builds its delegates through a generic teasers helper. Callers have to cast whatever they get back to a guidance item. The adapter should take a listener typed to `Guidance` and use the guidance delegate from the product detail package, matching how the other adapters are being tidied.

Today `GuidanceAdapter` extends `AsyncListDifferDelegationAdapter<Any>` with `ObnetiaDiffCallback` and delegates from `GuidanceModels.create(glide, listener)`. The listener is `(Any) -> Unit`, so the guidance type is lost at the adapter boundary and each caller has to narrow it. The sibling adapters are moving the same way: `CategoryAdapter` now takes `(CategoryTagObnetia) -> Unit` and `FilterAdapter` takes `(Filter, Boolean) -> Unit`, each backed by its dedicated delegate. So I'll switch to `GuidanceDelegate.create(glide, onGuidanceClickedListener)` and make the listener `(Guidance) -> Unit`. The adapter's item type stays `Any`, because the differ list is heterogeneous and only the callback needs narrowing.

I still need to check that `GuidanceDelegate.create` accepts a `RequestManager` and a `(Guidance) -> Unit` in that order. Every place that constructs `GuidanceAdapter` has to pass a typed lambda, and any casts in those callers can go. A test should check that tapping a bound guidance item invokes the listener with that same `Guidance` instance.